The constructors of the discovery request sender and the download service obtain their logger through a cached, string-based class lookup with an unsynchronized null check. This is fragile and verbose. The logger should use the class's own name directly, so that setup is simpler and cannot break if the class is renamed or moved.

Right now DrarivioDiscoveryRequestSender keeps a static cachedClass field. Its constructor checks that field for null and, if needed, calls Class.forName on the hardcoded string "com.drarivio.DrarivioDiscoveryRequestSender". A ClassNotFoundException is wrapped into NoClassDefFoundError, and only then is Logger.getLogger called with the resolved name. The comment admits an unsynchronized race that merely repeats the lookup. The whole thing just reproduces DrarivioDiscoveryRequestSender.class, and that literal is checked at compile time, needs no exception path and needs no cache.

I'll replace the block with Logger.getLogger(DrarivioDiscoveryRequestSender.class.getName()) and delete the static field. I'll do the same in DrarivioDownloadService, where its @SuppressWarnings("deprecation") annotation can also go. The logger name should come out the same as today, assuming the class really lives in com.drarivio. The level setting and DOMConfigurator call stay as they are. A test should assert that the logger name equals the class's fully qualified name.